Some local variable names in the Fragments class are unclear. In the add method the list of fragments for a type is called `fm`, and the destroy loop uses `_item` for a copy. Both should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the add method, `getForType(type)` returns an `ArrayList<Fragment>` that is stored in a variable named `fm`. That name suggests a fragment manager, not a list of fragments. In the teardown loop over `mItems.values()`, each list is cloned into `_item` so the original can be changed while iterating. The leading underscore says nothing about its purpose. I'm renaming `fm` to `list` and `_item` to `itemCopy`. The existing comment about iterating over a copy then matches the name.

This is a pure rename of locals with unchanged control flow. The null check, the put into `mItems`, the clone, `onDestroyView` and the removal from `item` all stay as they are. The `if(f != null)` check after calling `f.onDestroyView()` looks odd, but it is not in scope here. Since only local names change, no callers are affected. Existing tests for adding and destroying fragments should still pass unchanged, and no new test is needed.